The clutch record code still builds its SQL by gluing the mating id straight into hand-written SELECT and DELETE strings. The rest of the codebase is moving to the shared query builder for filters, ordering and select generation. Clutch loading and the delete-before-save step should go through it too, so that all query construction in this area is consistent and easier to maintain.

Right now loadRelated concatenates the mating id into a SELECT on TIER_GELEGE filtered by ID_PAARUNG and ordered by EIABLAGE, ID. saveAll does the same for a DELETE before rewriting the records through RecordWriter. The sibling animal records (weights, placements, treatments) and Mating are being switched to Tools.QueryBuilder, so this class should not stay the odd one out. For the load I build a QueryBuilder on TIER_GELEGE, add an "=" condition on ID_PAARUNG with the id boxed via Integer.valueOf, set the order to "EIABLAGE, ID" and use buildSelect. The builder only generates select statements, so for the delete I use a tableless builder just for the condition and append buildWhereClause to "DELETE FROM TIER_GELEGE". That avoids inventing a delete API.

The row mapping and the write loop stay as they are. I still need to check that buildWhereClause includes its own leading " WHERE " with spacing, because otherwise the delete string is malformed. A test should confirm that loadRelated returns rows in EIABLAGE, ID order for one mating only. It should also confirm that saveAll deletes only that mating's clutches before inserting the new ones.